The letter screen refers to ad and action-bar types and methods with unclear names (for example t1.h_2, t1.g_2.m and ActionBar.k()) that don't match the public Google Mobile Ads or AppCompat APIs. The project doesn't build cleanly against the real libraries. The screen should use the proper Google banner and listener types with a sensible banner size, and hide the action bar through the normal API. The other activities and the ad helper need the same cleanup.

Right now Main3Activity imports t1.AdListener and t1.h_2. It keeps the shared static googleAdView as an h_2, and showAd builds one with new h_2(contextActivity) and sizes it with t1.g_2.m. onCreate calls ab.k() on the support action bar. From context, h_2 is probably the Google banner view, and k() probably hides the bar, since it is called right after getSupportActionBar() with a null check. None of these names resolve against the real SDKs, so the fix is to point each use at the public class or method. I'll switch the listener import to com.google.android.gms.ads.AdListener and type googleAdView as com.google.android.gms.ads.AdView. I use the fully qualified name because AdView here already means Facebook's com.facebook.ads.AdView. I'll use ab.hide() for the action bar. For the size, it's unclear which constant g_2.m stood for. This screen pairs the Google banner with a Facebook RECTANGLE_HEIGHT_250 ad, so I'll pick AdSize.LARGE_BANNER rather than the plain BANNER used elsewhere.

The same migration has to happen in Main2Activity, MainActivity and AdHelper so that shared types such as AdListener agree. Main2Activity also refers to AdHelper.config, which should become AdHelper.AdConfig. A test should confirm the project compiles, that the Google banner loads into adContainer on this screen, and that the action bar is hidden.